The record-overtime screen calls its libraries through short, cryptic names: EventBus registration, posting and unregistering, the login redirect, the host activity lookup, the right-hand text of the setting rows, the ruler's result listener, and the option and date pickers. That makes the fragment hard to read and hard to check against the libraries' documentation. Neighbouring screens for vacate, piecework and attendance period have the same problem. The screen should call each of these through the libraries' readable public methods, and its behaviour should stay the same: today's date as the default, the pickers, the save flow and the event sent after a save.

Today `initViews` registers the fragment with `EventBus.c().o(this)`. When there is no stored user it sends the user to login with `ActivityUtils.e(UserLoginActivity.class)` and finishes through `d()`. Otherwise it fetches settings, wires listeners and writes today's date into `stv_record_overtime_date` with `.U(...)`. The same pattern runs through the rest of the fragment. Every super-text row is filled with `.U`, and the ruler listener is attached with `.s`. The pickers are configured with `c`, `b`, `a`, `C` and `w`. The save success path posts with `EventBus.c().k(...)`, and `onDestroy` unregisters with `EventBus.c().q(this)`. None of these names says what it does, and I have to guess from context that `U` sets the right-hand string or that `w` shows a picker.

I want every one of these calls to use the libraries' named API. That means `EventBus.getDefault()` with `register`, `post` and `unregister`, `ActivityUtils.startActivity`, and `getActivity()` in place of `d()`. It also means `setRightString` on the rows and `setOnChooseResultListener` on the `RulerView`. The option pickers need `setTitleText`, `setSelectOptions(0)`, `build`, `setPicker` and `show`, and the date builder needs `setTimeSelectChangeListener`, `setTitleText` and `build`, followed by `show`. Each replacement has to be the one-to-one equivalent of the call it replaces, with the same arguments in the same order. That way the flow is untouched, including the early return for a missing user, the finish when the salary setting is null, the lazily built and reused date picker, and the `MessageEvent.withCode(22)` post before finishing.

I could add a thin wrapper per library to hide the calls, but that adds a layer that only this family of screens would use. It would also still need the same mapping underneath, so I am calling the public methods directly. I am also not changing any logic while renaming: the `submitting` flag, the index handling in `showOvertimeWagePicker`, and the `NumberFormatException` risk in `onEndResult` stay as they are. Mixing a behaviour change into a mechanical rename would make both harder to review.

The risk sits in the mapping itself. `b` means `setSelectOptions` on `OptionsPickerBuilder` but `setTimeSelectChangeListener` on `TimePickerBuilder`. `a` builds in both builders, but `c` is the title setter only because both builders happen to put it there. So I have to map each call by the receiver's type rather than by its letter. The argument types help here. The date builder's `b` takes a lambda, while the options builder's `b` takes `0`, so a wrong choice will probably fail to compile rather than silently misbehave. For `getActivity()`, I need to confirm that `d()` returns the host activity and nothing else on `XFragment`.

The same rename applies to the sibling screens that share these widgets: `RecordVacateFragment`, `RecordPieceworkFragment` and `AttendancePeriodActivity`. `RecordPieceworkFragment` also has `WidgetUtils.a` to become `initRecyclerView`, and it already calls `EventBus.getDefault()` but still uses `o`, `k` and `q`. Other callers of these short names probably exist elsewhere in the project. I should search for them so the codebase doesn't end up half converted.

A build is the main check, since every call must now resolve against the libraries' real signatures. Beyond that, a test should show that opening the screen with a logged-in user displays today's date as yyyy-MM-dd. Choosing from the class and multiple pickers should update the row text, with the class picker also changing `classes`. A successful save should post a `MessageEvent` with code 22 and finish the host. The fragment should be registered with EventBus after `initViews` and unregistered after `onDestroy`. With no stored user, the login activity should open.